The health vitals page loads with a malformed URL for users who have not registered. The embed parameters get glued onto the path with no query separator, so the page may not get its embed settings. The URL should be a well-formed query for every user, registered or not.

Right now the "?" that opens the query string is only written inside the hasRegistered() branch, as part of "?device_id=". The embed parameters from DeviceConfig's getEmbedParamsAsString() are then always appended. For a registered account this gives a proper query. For an unregistered one the parameters land straight after the path with no "?", so the server probably reads them as part of the path. I want the "?" written unconditionally before the registration check, with the branch adding only "device_id=" and the ID. That keeps the order the comment requires, device_id first and embed params after, and it doesn't change what registered users get.

One edge case needs checking. I should look at how getEmbedParamsAsString() formats its output. If it starts with "&", unregistered users end up with "?&...". That is usually tolerated, but I should confirm the embedded page accepts it. I also assume the incoming url never already has a query string. A test should build the URL for both a registered and an unregistered account and check that each has exactly one "?" before the parameters, with device_id present only for the registered case.